When several callers hold different task objects for the same download id, pausing or cancelling one while its worker is reporting progress or a state change can crash the app. Listener callbacks walk the task group for that id while another thread adds to the same group. Separately, progress reporting can throw a NullPointerException when the tag has no entry in the cancel-flag map. Progress and state callbacks should keep working while tasks join a group. A missing cancel flag should not crash reporting. That flag is only there to suppress progress after an error.

Right now `taskGroups` maps a task id to a `Set<DownloadTask>` so that every instance for the same id gets the worker's callbacks. In the cancel and pause paths, when a download is already running, the incoming task is added to that id's set. Meanwhile `onProgressChanged` and `onStateChanged` fetch the same set and iterate it directly, copying the reporting task's data into each member. Those callbacks come from the worker, so they can run on another thread. An `add` on the set during that iteration is a structural modification, and the iterator will probably throw `ConcurrentModificationException`. Nothing orders the two sides against each other today.

My fix is to guard all access to group membership with one monitor. The enum instance is the natural choice, so I use `synchronized (this)`. Every `add` in the cancel and pause paths goes inside that block. At the first check-then-add in each path, the check goes inside too, so the lookup and the add are one step. In the two callbacks I take the lock only long enough to look up the group and copy it into a new `HashSet`. Then I release it and iterate the copy. I don't hold the lock for the whole callback because the loop runs `copyFrom` on each task and may call out into user listeners. Holding a lock across foreign code invites deadlocks and would stall pause and cancel behind progress updates. The snapshot does mean a task added mid-callback misses that one update. It will get the next one, which is fine for progress and state.

I considered switching `taskGroups` values to a concurrent set, such as one backed by `ConcurrentHashMap` or a copy-on-write set. That would mean finding every place the groups are created. Explicit locking keeps the change local to the places I can see. The cancel and pause loops that set state 3 or 2 still iterate `taskGroups.get(taskId)` outside the lock. That needs a look of its own, as does any other code that creates or removes groups, to make sure it uses the same monitor.

The second problem is in the progress path of the worker. It checks `getCancelFlags(manager) == null || (Boolean) getCancelFlags(manager).get(tag)`. If the map exists but has no entry for `tag`, the cast produces null, and unboxing it throws `NullPointerException`. I change the check to `Boolean.TRUE.equals(...)`. A missing flag then counts as "not cancelled" and progress flows. Only an explicit true, which is set on error and cleared by `restartTask`, suppresses it. The null-map guard stays as it is.

Tests should cover three cases. First, a worker firing many progress and state callbacks while other threads repeatedly pause or cancel new instances for the same id. This should finish without `ConcurrentModificationException`, and every instance should end up with the final state. Second, an instance that joins a group still receives the final callbacks. Third, progress delivered for a tag with no cancel-flag entry reaches the listener instead of throwing, and a tag flagged true stays silent.